The data-binding classes compare and notify variable ids as bare integers such as 114 and 90. These numbers only stay correct as long as the generated id table never reorders. When new bindable variables are added, the ids shift and bindings silently stop accepting their variables. Each binding should follow the id table automatically.

Right now ViewOlderItemsBinding.setVariable matches 114 for the label and 90 for the click listener. The setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the ids the build assigns. A comment even has to remind readers that the two places must agree. If the table is regenerated with different numbering, setVariable returns false for a variable the layout really has, and property-change notifications go to the wrong id. Both failures are silent. The same pattern repeats across many bindings: 113 for viewModel, 36 for item, 111 for title, 10 for controller, 6 for charge.

I will import app.resources.BR and refer to BR.viewOlderItemLabel and BR.onViewOlderItemsClicked in both the check and the notify call. The other bindings get the same treatment. Keeping a local set of constants per class would only move the drift risk somewhere else. The comment mentioning 114 and 90 goes stale, so it needs an update. A test should confirm that setVariable accepts each BR id and rejects an unrelated one.